In the chat screen, the methods that update the bot's reply can be called from streaming or network callbacks that run off the main thread. These are the cancel handler, the final-answer handler and the "deep thinking" handler. Today they change the message list and refresh the adapter on whatever thread calls them. That can crash or leave the chat list inconsistent while a reply streams in. All three updates should reliably land on the UI thread.

Right now `userCancel`, `showAnswer` and `thoughing` each read the last entry of `messages` and mutate it directly: typing flag, content, or thought content. Each then calls `notifyItemChanged()`, all on the caller's thread. The callers are probably SSE or HTTP callbacks on a worker thread, though I still need to check where each is invoked. RecyclerView adapters and their backing lists must only be touched on the main thread. Off-thread notifications can throw or race with layout. The fix is to wrap each method's whole body in `runOnUiThread`. That way both the read and mutation of the last message and the notify happen together on the UI thread.

I could instead post only inside `notifyItemChanged()`. That would still leave the list mutation on the background thread, racing with binding. Marshalling in each caller is also possible but spreads the concern around. Keeping it inside these three methods covers every caller. If a caller is already on the main thread, `runOnUiThread` runs the body immediately, so behaviour there is unchanged.

One edge case: `showAnswer` still has no guard for an empty list. `thoughing` still refreshes the row even when it is no longer typing. Because the body is now deferred, the size check and the read both run at execution time, which is the right order. A test should call each method from a background thread and confirm the last row updates without an exception.